In act16, the button that opens the store rating page is held in a variable called btnExit, and the replay button is called btnrep. In More, the names are mixed up as well: btnRate holds the replay button, btnExit the more button, and btnplay the rate button. These names mislead anyone editing the click handlers. Each variable should be named for what its button actually does, with no change in behaviour.

In act16, button1 gets the rate drawable, and its click listener opens the store app and falls back to the web page. Yet the variable is btnExit. Button2 gets the replay drawable but is called btnrep. So I rename them btnRate and btnReplay. Each variable is only used for the findViewById lookup, the setBackgroundResource call and setOnClickListener, so the rename stays local.

More has the same problem, and there the names are actively wrong. button1 shows replay but is named btnRate, and button3 shows rate1 and starts act16 but is named btnplay. I rename them to btnReplay, btnMore and btnRate so they match their drawables. I keep the resource IDs, drawables and listener bodies exactly as they are. Only the Java identifiers change, so layouts and resources need nothing. There is no logic to test. A build that compiles, plus a quick tap through each button to confirm the same destinations and interstitial behaviour, should be enough.